When a caller passes a modifier to AccountSettingsRow, such as padding, a size or a click handler, it is applied to the whole row but also to the row's inner label and arrow icon. This gives doubled padding and other odd layout. The caller's modifier should affect only the row itself.

AccountSettingsRow takes a `modifier` parameter and probably applies it to the outer container. The Text and Icon inside the Row also start their modifier chains from that same parameter. Anything the caller adds is therefore applied again to the label, as `modifier.weight(1f).padding(...)`, and to the arrow, as `modifier.padding(...)`. If a caller passes padding, the text and icon get extra inset. If a caller passes a fixed size, a background or a clickable, these get copied onto the children too, which can break the weighting and create nested click targets. The fix follows the usual Compose convention: the parameter is for the root only, and children build their chains from a fresh `Modifier`.

Only those two chains change. The weight, the start padding using `gap_2x`, the vertical alignment, the icon padding using `gap`, and the tint all stay as they are. I should check how the outer container uses `modifier` and whether any call site depended on the duplicated effect. A UI test should pass a modifier with padding or a test tag and check that only the root node carries it, while the text and icon keep their own fixed padding.